CharityActivity calls and overrides framework members through short, opaque names: n0 to set fragment arguments and h for the default view-model factory, typed as a project-local ViewModelFactory. This is hard to read and does not match the standard AndroidX API. It should use the standard names and types, consistent with the sibling activities and fragments.

Right now CharityActivity's createFragment builds a CharityFragment and hands it empty arguments through fragment.n0(Bundle.EMPTY). Its h() override wraps super.h() with ViewModelStoreHelper.forActivity and returns lifecycle.ViewModelFactory. Nothing about these names tells a reader that one sets fragment arguments and the other supplies the default view-model factory. I'm bringing the activity in line with the way PopupListActivity and the Hilt fragment bases are moving. That means calling setArguments(Bundle.EMPTY), overriding getDefaultViewModelProviderFactory(), and returning ViewModelProvider.Factory from androidx.lifecycle. The old lifecycle.ViewModelFactory import gets swapped for androidx.lifecycle.ViewModelProvider.

Behaviour should stay the same. Argument setting is unchanged, and super's factory is still wrapped with forActivity. The real thing to watch is signature compatibility. Scope2 has to expose getDefaultViewModelProviderFactory() with a return type this override accepts. ViewModelStoreHelper.forActivity has to accept and return ViewModelProvider.Factory. I still need to check both of those. If either one keeps the old type, the build breaks or the override stops being an override. A test should confirm that view models requested from this activity still go through the wrapped factory, and that the created fragment's arguments are an empty Bundle.